In the compile handler's selection loop, the local `ScreenProgram` variables are named `pw`. That name says nothing about what they hold and makes the code harder to read. They should have descriptive names. The handler's behaviour must not change. This goes along with similar naming cleanups in the screen test handler.

The loop walks the selected objects and fills `hashMap`. A source `IFile` maps to itself. A screen program, reached through an `IScreenProgramAdapter` or a `VelteraScreenPainterEditPart`, is keyed by its file and maps to the program. In both screen-program branches the local is called `pw`. That is unclear: it probably hints at a wrapper type the code no longer uses. I'll call it `screenProgram` in both branches, so the key `screenProgram.getFile()` and the stored value read plainly. I'm not introducing a shared helper for the two branches. They reach the program differently, and this is meant to be a rename only.

Each variable lives only inside its own `else if` block, so renaming it can't clash with or shadow anything else. The lookups, the keys, the values and the order of branches all stay as they are. The `IsFragment` branch keeps `isf` for now. In the screen test handler I'm giving the same treatment to `rm`, `errorsFolder` and `sA`, which become `windowModel`, `resourcesFolder` and `errors`. No test needs to change. The existing compile tests just need to keep passing with the same files selected.